The alarm list and the trip history list need a small map in each row. An alarm row should show where the alarm happened, with a pin, the address and, for fence alarms, the fence. A trip row should show the trip's track fitted into view. Both maps are pictures only and must not react to gestures. Today the shared map view cannot be extended, so these rows cannot reuse its markers, fences and camera handling. The marker views it draws (device bubbles, address labels, alarm bubbles, car labels) also need to move to the widget set the new screens use.

The map view is a final Kotlin class. It is a ConstraintLayout that implements MapControl, MapInteraction and MapLifecycle. It keeps three LinkedHashMaps keyed by deviceId: overlays, device views and devices. It draws every marker by inflating a small Android view and turning it into an icon through MarkerIconFactory.createIconFromView. Device bubbles, address text, alarm bubbles, alarm details, message text and the car label each have their own view class. Text markers follow one pattern. If textOverlay exists, its icon is replaced. Otherwise a new marker is added with a fixed zIndex, and "加载中..." shows until geocoding returns an address.

The alarm and trip rows want exactly this machinery: showTargetMarker, moveCamera, showTextMarker, drawFenceByType, setAllGesturesEnabled and access to mapDelegate for drawing a polyline and fitting it. Because the class is final, the only other route is composition. Each row would hold a map view and forward a large part of its API, and the row layout would still need its own lifecycle handling. Making the class open and letting the row maps subclass it is much smaller. The subclasses turn gestures off in init and add a couple of setters. I still need to check that everything the subclasses call, mapDelegate in particular, is visible to a subclass and not private. Any member that becomes accessible should keep the same contract it has inside the class.

The marker views move to the shared widget names. DeviceBubbleView becomes DeviceAnchorMarkerView, and the deviceViews map changes its value type with it. AddressLabelView becomes AddressMarkerView. AlarmBubble becomes AddressDialogMarkerView, AlarmDetailView becomes DialogAddressMarkerView, TextLabelView becomes AddressMsgMarkerView, and CarLabelView becomes DeviceNameView. The constructor arguments stay the same everywhere except for the alarm bubble. Its replacement takes the alarm as a third, nullable argument on both paths. The branch that replaces an existing overlay's icon never passed an alarm, so it now passes null explicitly, while the add branch passes alarm as before. I'll check that the new view accepts null there. Whether the update branch should carry the alarm is worth a separate look. I'm not changing it here.

One edge case worries me more. The class comment says the sensor listener is registered in init and released only in destroy(). With one map per list row, every row registers a listener. Rows that get recycled or detached without destroy() would leak listeners and keep the compass logic running. The row adapters probably need to call destroy(), or the lifecycle methods need a look, before the row maps go into lists. The trip map also clears the map and returns early for fewer than two points, so an empty trip shows a blank map.

Besides this file, the renamed marker views have to exist in the widget package with matching constructors, including the nullable alarm. Old references in layouts and other screens have to be switched over. The row layouts then reference the new subclasses.

A test should pin down a few things. A subclass can be constructed and ends up with gestures disabled. A text marker first shows the loading text and then the resolved address on the same overlay, not on a second marker. The alarm bubble renders both with and without an alarm. Tapping a device anchor still calls focusDevice and moves the camera.